The 2010 natural-persons return has no regression test for its "other private debts" dialog (AnderePrivSchulden), which is opened from form F6. Nothing currently checks that a debt entered in that dialog's table is still in the return after the user confirms with OK. That round trip is what users rely on, and it should be pinned down the way the existing Schwyz 2010 securities check is. In the same area, the nested mortgage-debt dialog that AnderePrivSchulden opens should be created the same way the dialog itself is, by its fully qualified name.

Schwyz2010JobsTest already covers creating a new 2010 return and checking values written back from a dialog, such as the WX2_Valor entries. It uses the helpers from SchwyzReturnsJobsTest: newReturn, dialogFromForm, onEdt, ok and close. Nothing exercises the debts dialog yet. Inside AnderePrivSchulden, the child PrivGrundpfandSchulden is built by handing DialogFactory.createDialog a fresh instance. I will change that to pass the fully qualified class name, which is the same form dialogFromForm takes. Creating it by name is probably the route DialogFactory expects for full setup, but I still need to check what the instance overload skips. The existing setModel2(getModel()) call stays, so the child still shares the parent's model and feeds the carry-over subtotal.

The new test creates a fresh return at schulden.sznp2010 and opens the dialog from form F6. It then has to find the table bound to F31_ANDEREPRIV. The table may not be showing the moment the dialog appears, so I will locate it with waitFor and a Finder. The Finder walks all(dialog) and matches on TableView, isShowing and the model id, rather than assuming a component index. A new return probably starts with no rows, so on the EDT the test adds a row before index 0 only when getRowCount is 0. It then sets the values through the IFTableModel, resolving columns by name with getColumnIndex for F31_ANDEREPRIVNAME and F31_ANDEREPRIVSCHULD02.

After ok(dialog), the test asserts that the document holds "Darlehen Eltern" under F31_ANDEREPRIVNAME.0 and 20000 under F31_ANDEREPRIVSCHULD02.0. The amount is compared through Number.intValue, so the check does not depend on whether the model stores a Double or another numeric type. The frame is closed at the end, as the securities test already does, so no window leaks into later tests. This does not yet cover opening the nested mortgage-debt dialog itself. That could be a follow-up test.